String lookups in this observer (and across the codebase) go through a helper called `k6978b7ed.g008df606`. The name says nothing about what the helper does, which makes call sites hard to read and review. Elsewhere the code already uses `StringVault`, including `StringVault.decryptSafe`, so two spellings exist for the same job. Every lookup here should go through `StringVault.decryptSafe` with the same keys, so there is one readable entry point for string resolution. The observer's behavior must stay exactly as it is today.

The observer resolves four keyed strings, and each goes through `k6978b7ed.g008df606`. These are the loading-screen key, used on LOADING to add an element and on every other status to remove it. Next come the title and message of the error dialog shown on ERROR, which navigates back when dismissed. Last is the image format that filters carousel slides, where only non-null images with that format and a non-empty `mediumImage` become `IntroSlide`s. There is nothing wrong with the logic itself. The problem is the opaque helper name, which sits beside `StringVault` elsewhere in the project. At least one other file already imports both `StringVault` and `StringVault.decryptSafe`.

I will switch the import to `app.strings.StringVault` and call `StringVault.decryptSafe` with the same key literals ("107904" through "107907"). I am choosing the qualified call over a static import of `decryptSafe` so each call site stays readable and matches the other sites being migrated. This is only correct if `decryptSafe` returns the same value for these keys that `g008df606` did. I still need to check that in the `StringVault` code, especially for unknown keys or failure cases. If they differ there, the equality check on the image format or the add/remove pairing of the loading key could change behavior. The add/remove pairing only holds if both calls resolve the key to the same string, and since each emission resolves `loadingKey` anew, one shared value does not guarantee that here.

The other call sites across the project need the same swap, and any stale `k6978b7ed` imports should be dropped. A test should pin down three things for each key: that `decryptSafe` matches the old helper, that the loading key is added and then removed, and that images whose format does not match are still excluded from the slide count.